Looking up promotion priorities throws when the requested usage type (tipoUso) is null, because the value is spliced straight into the query text. Callers without a usage type should not crash. A null usage type should be treated as PROMOCION, and non-null usage types should filter exactly as they do today.

The HQL in this helper already uses a bound :tipoUso in its first condition. The second condition, "pu.tipoUso = … or pu.promoAplicacion is not null", builds its value with tipoUso.toString(). A null tipoUso therefore throws before the query even runs, which is why the comment warns that it must not be null. I could guard with a null check and skip that clause, but the cleaner fix is to use the same named parameter in both places. That removes the toString call, keeps the query text constant for every value, and stops concatenating caller data into HQL.

Because of the comment I'm writing, the place where :tipoUso is bound still needs a look. It must substitute TipoUsoEnum.PROMOCION's id when tipoUso is null. If it passes null, the first clause, ":tipoUso = PROMOCION id", can never be true, and nothing would match. Row-level semantics stay as they are. A row with null pu.tipoUso still passes the second clause only when it has a promoAplicacion, because a comparison with null is not true. Tests should check three things: a null tipoUso returns the same rows as PROMOCION without throwing; a non-null usage type filters as before; and null-tipoUso rows without a promoAplicacion stay excluded.